The camera face-upload code relies on opaque, single-letter upload types and methods (com.b.a.c.h, com.b.a.c.j, method a) instead of the Qiniu Android SDK's readable API. It should use the SDK's named upload manager and completion-callback types, so the upload path is understandable and maintainable, with unchanged behavior.

Right now CameraUploadCallback implements an interface whose name, com.b.a.c.h, says nothing, and overrides a method a(String, com.b.a.b.m, JSONObject). On completion it sets the owner's imagePath to the domain plus the key and starts a FaceRequestTask with that path. In the activity, the uploader field is a com.b.a.c.j and uploading goes through uploader.a(bytes, key, token, callback, null). Judging by what the calls pass, these are probably the Qiniu upload manager and its completion handler, just hard to read. I want the Qiniu SDK's own names instead: UpCompletionHandler with complete(key, ResponseInfo, response), and UploadManager with put.

I'll keep the callback body exactly as it is. Like today's a, complete never inspects the ResponseInfo for failure, and I'm leaving that alone in this change. The activity needs its import, field type, constructor, and put call changed to match. The build setup and any other users of the com.b types still need a look. A test should check that a completed upload sets imagePath to domain + key and starts FaceRequestTask with that path.